StandardDeduction no longer compiles against the reworked calc core. CalculationInputField has moved out of CalcCase into GlobalsInput, and the role enum CalcRole is gone, its values now sitting in ModuleType. The education-deduction contract also expects operations StandardDeduction does not yet provide: a total of the children's extra shares, and a child's resolved outcome path and status path. Subclasses such as MultiPeriodDeduction also need a step of calculateEducationDeduction and of the per-child calculation they can override. The goal is to build StandardDeduction again and fulfil the contract without changing what any existing calculation returns.

Today StandardDeduction imports CalcCase.CalculationInputField and CalcRole, and calculateOne checks CalcRole.BE by name against request.getRoleName(). In the reworked core the field enum lives in GlobalsInput and the role values come from ModuleType. The base class BaseDeductionCalculator now takes a CalcEnvironment and reads its settings through getModel() and getCalcContext(). So this file must follow the new imports. The BE check stays a name comparison. Only the enum it reads from changes, so as long as ModuleType.BE has the same name, the null result for a BE child at the age limit who is in education and lives in the household stays the same.

The interface side is the larger part. The education-deduction contract now asks for calculateEducationTotal, resolveEducationOutcome and resolveEducationStatus. StandardDeduction already has the logic behind these in calculateAll, resolvePath and getPath. I will add thin overrides that delegate to those methods instead of duplicating their bodies. Duplicating would let the two copies drift apart. The related ResidenceDeductionCalculator methods are being renamed elsewhere, and ChildBenefitDeduction2 uses the same delegation style, so thin named steps fit the pattern being set.

MultiPeriodDeduction wants to hook into calculateEducationDeduction without replacing the public entry point. I will keep calculateEducationDeduction as it is and have it forward to a new public step, calculateWithKForChildren. That step calls calculateSumWithK with a null second argument, as the entry point does today. For the per-child work I will add a protected calculateForAll that forwards to calculateOne, so a subclass can override either one. I place it directly under the existing javadoc, so that comment now sits above calculateForAll instead of calculateOne. That is worth tidying, but the behaviour does not change.

On edge cases, calculateOne still returns null for a child with no birth date, and the delegates pass null results through unchanged. Varargs children arrive as an empty array when none are given, and calculateAll is assumed to handle that. Whether calculateAll really sums each child's factor the way calculateEducationTotal's doc claims still needs a look. The same goes for whether calculateSumWithK treats a null second argument as it did before.

Tests should check that calculateEducationDeduction returns exactly what calculateSumWithK(exclude, null, …) returns for the same inputs. They should also check that a subclass overriding calculateWithKForChildren changes the result of calculateEducationDeduction. The three new interface methods should return the same as calculateAll, resolvePath and getPath. The BE role case with a child at the age limit, in education and living in the household should still give null, and a non-BE role in the same case should not give null through that branch.